The group edit tasks in the UI still depend on the old per-operation request classes from the core message package. Group updates and deletions should use the shared message types from the common message package, so the UI and protocol layer agree on one wire format.

Today UpdateGroupTask keeps a final UpdateGroupRequest from com.example.zerocloud.core.message, and its constructor takes one. DeleteGroupTask does the same with DeleteGroupRequest. These dedicated request classes are probably going away in favour of generic packets in com.example.zerocloud.message. An update is a member list, so MemberListPacket2 fits it, and a delete only needs a group id, so LongMessage2 fits that. I could wrap the new types in adapter classes that keep the old names. That adds a layer for no gain, so I'll change the field type and constructor parameter directly and leave the activity reference and the ResultCode handling alone.

Other code has to follow. FuncEditGroupActivity, or wherever these tasks are built, must now create the new packet types, and whatever sends the request from the task body probably needs its signature checked. A test should confirm that an update carries the intended member list and a delete carries the right group id, both reaching the server unchanged.